ClockUpdater is tied to PomodoroStatsPopup, but the stats screen it has to update is now a ClockPresenter that keeps its date in selectedCalendar. As a result, the custom-range selection does not reach the presenter the clock screen actually uses. The updater should drive that presenter so a picked range shows correctly.

ClockUpdater holds a PomodoroStatsPopup as its presenter and takes one in its constructor. In the custom-range branch it sets the presenter's mode to RangeMode.CUSTOM and copies the chosen days into selectedRange. It then moves the presenter's calendar to the first selected day and reads the presenter's binding to refresh the view. The presenter this updater really serves is a ClockPresenter, and that type keeps its date in selectedCalendar, not calendar. So the field, the constructor parameter and the local variable all need to become ClockPresenter, and the calendar write has to target selectedCalendar. This also matches TimerChartPopup, which already uses selectedCalendar.

I keep everything else in this branch the same, including the mode assignment, the copy of the range list, the use of the first day, and the binding null check. Callers that construct ClockUpdater probably pass a PomodoroStatsPopup today, so they need a look and a change. ClockPresenter also has to expose mode, selectedRange and binding as accessible fields. A test should select several days and check three things: the presenter is in CUSTOM mode, its selectedRange equals those days, and selectedCalendar sits on the first one.